Two bugs in the refund application form. First, if a picture fails to upload, the refund request still goes to the server, with fewer pictures than the user attached. Second, if an attempt fails and the user then removes the picture or clears the note before trying again, the retry still sends the old picture and the old note. A refund should be sent only when every attached picture has uploaded, and the user should see "图片上传失败，请重试" when one has not. Each attempt should send only what the form holds at that moment.

RefundActivity keeps a single RefundRequest in `params` and reuses it for every submit. Two fields are filled only conditionally. The note goes into `params.reason` only when `refund_note_input` is non-empty. In `requestRefund`, `images?.let { params.pics = it }` sets `pics` only when a list is passed, so a null leaves the previous value alone. After a failed attempt, a user who clears the note or removes the picture and submits again still sends the old reason and the old upload URLs. The server sees a refund the form no longer describes.

The upload path has a separate problem. The images in `imageArray` are uploaded off the UI thread and the collected URL array is passed to `requestRefund`. Nothing compares the number of URLs with the number of images. If a cropped file has vanished, for example because its cache was cleared, the array comes back short and the refund is filed anyway, minus a picture.

I could create a fresh RefundRequest on every submit. But `params` is probably filled in several places across the form, such as the type, the reason choice and the price, and a fresh object would have to be rebuilt from all of them. The smaller and clearer rule is that every submit assigns every field. So I assign `params.reason` unconditionally, even when the note is empty. `requestRefund` then sets `params.pics = images ?: ArrayList()`, so when no images are passed the request carries an empty list rather than whatever an earlier attempt left there. I'll also update the field's doc comment to state this rule. The old comment described the leak as though it were intended.

For the upload, the check goes in the `ui` callback. If `imageUrlArray.size < imageArray.size()`, I show "图片上传失败，请重试" and skip the request. Otherwise I call `requestRefund` as before. `hideProgress` must still run in both branches so the form doesn't stay locked. The user stays on RefundActivity and can fix the picture and retry. The check compares counts only, so it relies on a failed upload leaving its URL out of the array. That is probably how the upload block builds it, but it needs a look. Type 1 refunds with no images still go through the no-image branch, and that branch now clears `pics` explicitly.

The tests live in RefundTest. `toRefundForm` should return the copied order number so a test can find that order's records on the stub server.

The first test picks a return reason, a price and one picture, deletes the files under `SDCardManager.cropImagePath()`, and submits. It asserts the toast text, that the user is still on RefundActivity, and that no record in `refunds` carries that order number. The second test makes the server refuse the first attempt by setting `orderReturnStatus` to 1 on the order line. It checks that this attempt sent an uploaded picture URL. It then resets the status to 0, clears the picture with `refund_image_clear1`, empties the note, and resubmits. That attempt should succeed, and the last request should carry `pics` as "[]" and `reason` as "".